Every screen with a title bar repeats the same block: look up the back button, the title and the right-hand action button, make them visible, set their text and attach the click listener. The crop screen is one of these. The copies drift: some set the title visible and some don't. This setup should be written once and shared, so every screen behaves the same and is cheaper to maintain.

In CropActivity.initViews I find btn_back, make it visible and register the activity as its click listener. Then I set txt_title to title_crop, and make btn_common visible with the btn_confirm label and the same listener. Other activities such as TopicTypeSelectActivity, TagActivity, DraftActivity and PrintBoxActivity carry nearly identical copies. The small differences, like whether txt_title gets explicit visibility, look accidental rather than intended. I'm putting the logic into one CommonUtils.initTitleBar helper that takes the activity, the click listener, the title string and the right-button label resource. The title is a String so callers can choose it at runtime, as EditTopicViewActivity does.

For this screen, that single call replaces the block, and the TextView import is no longer used. The helper needs to make the title visible, since some screens relied on that. Screens that differ from the default, such as TimePickerActivity's cancel label, can still override the back button's text after the call. btn_rotate is wired separately and stays as is. The thing to verify is unchanged behaviour: title text, confirm label, both buttons visible, and onClick still reached for btn_back and btn_common.